Several configuration getters in OAMBaseUIXPageBroker assign a property to a local variable only to return it on the next line. This happens for the sqlplus binary, TNS_ADMIN, ORACLE_HOME and the support path. The extra locals add noise, and one is misleadingly named oracle_home where it holds TNS_ADMIN. Tidy these methods so each returns the property directly, with identical behaviour.

Each of these getters looks up a sub-configuration from ConfigurationImpl. Inside a null check, or straight away in the support-path case, it reads one property, casts it to String, stores it in a local such as sqlplus, oracle_home or path, and returns that local. The local does nothing, and in the TNS_ADMIN getter its name oracle_home is plainly wrong, which invites confusion when reading the code. I'll return the cast expression directly. That removes the misnamed variable without having to think up a better name for something that needs none.

Behaviour must not move. The cast happens at the same point, so a non-String property would still throw the same ClassCastException. The null checks and the else branches stay as they are. The support-path method still dereferences conf without a null check. I'm not changing that here, because this is purely a readability cleanup. No callers are affected, since signatures and return values are unchanged. Existing tests, if any, should keep passing. A test would only need to confirm that each getter returns the configured property value.